The item selection listener that fills the constituent list reads the item list straight from the SessionInfo singleton. The client now keeps session data in its shared client data cache. This listener should read items from there, so that the constituent picker offers the same items the rest of the client sees.

The listener rebuilds the constituent choices by walking SessionInfo.getInstance().getItems(). It skips the entry whose name exactly matches the selected text in itemField, so an item is never offered as its own constituent. Every other name is added to the list, which then goes to constituentField. Nearby dialogs such as MaterialReceiptDialog and ReceiptDialog are moving their session lookups to ClientDataCache.getInstance().getSessionInfo(). Leaving this listener on the bare singleton would split where session data comes from.

I am keeping the change narrow. I swap the import and the three accessor calls, and the loop, the exact-name skip using compareTo, and the ItemRecord casts all stay as they are. I could hoist the item list into a local so it is fetched once. I am not doing that here, to keep behaviour identical. A test should check that, with a cached session holding several items, selecting one leaves every other name in the constituent list and excludes only the exact match.